The GraphQL response adapters, starting with ValueAdapter4 for LocalizedDescription4, call unclear members, Adapters.i and writer.W4, for their single nullable string field. These names are hard to read and do not match the plain Apollo API. The adapters should read and write that field through the standard Apollo nullable string adapter and the writer's normal field-name call. The behaviour should stay the same.

Today ValueAdapter4.fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads "value" through Adapters.i, and any other result breaks the loop. toJson writes the key with writer.W4("value") and then passes value.value to Adapters.i.toJson. Neither name says what it does. The field is a nullable String, so Apollo's NullableStringAdapter is the natural fit, and JsonWriter.name is the standard way to emit a key. I'm switching to those names rather than keeping the Adapters holder, since the holder adds nothing readable. Importing com.apollographql.apollo3.api.* brings NullableStringAdapter in.

Null handling should not change. A missing or null "value" should still leave the field null, and toJson should still write the key followed by null. The same substitution applies to the sibling adapters for fullHandle, playerId and receiverId. A round-trip test should cover both a present string and a null value, and check that the key is emitted in both cases.